The field that records whether the foot-bar config hides both bars is called `useFallback`, and a comment calls that state "fallback mode". Neither says what it does, so readers of MainActivity, MainWebViewClient and MainKeyboardStateListener misread it. Give it a name that describes its effect, with no change in behaviour.

Today `showFootBar` sets `useFallback` to true when `FootBarParser.showFlag` is "0", and then hides `footBar`. MainWebViewClient reads the field after a page finishes. When it is set, it hides both `panel` and `footBar` whatever the URL. MainKeyboardStateListener also checks it before showing either bar again on keyboard state 0. So the flag only ever means "the config hides the bars". "Fallback" suggests some alternate code path, and I don't see one here. I'm renaming it to `hideBars`, which reads directly at each call site, such as `!activity.hideBars`.

The field is package-private, so every reader has to change at the same moment. Those are the check in MainWebViewClient and the two checks in MainKeyboardStateListener. I'll also reword the comments in those files that mention fallback mode. I should probably search for any other references in the package too. This is a pure rename, so the tests only need to confirm that behaviour stays the same. With showFlag "0", both bars stay hidden after a page load and after the keyboard closes. With any other value, the foot bar or the panel appears as before.